The assign screen's provider classes, AssignTextProvider among them, implement and depend on unclear short-named types (j.b.c, n.a.a) instead of the standard Dagger and javax.inject types. This makes them hard to read and leaves their intent unclear. They should use the standard DI interfaces instead, so the code is understandable and consistent.

AssignTextProvider implements a generic interface called j.b.c of TemplateText. It holds an IntentExtractor module and an activity provider typed n.a.a of AssignActivity, and it takes that same type in its constructor and in its static create method. From how these types are used, j.b.c plays the role of a Dagger Factory and n.a.a the role of a javax.inject Provider, but nothing in the names says so. I want the class to implement dagger.internal.Factory of TemplateText and to use javax.inject.Provider of AssignActivity for the field, the constructor and create.

The sibling providers need the same renaming, including the ones for form, view, string, param and role list and MfaModule_ProvideUrlFactory. In AssignViewProvider I also replace the j.b.f_2.c null check with Preconditions.checkNotNull and keep its message unchanged. I use fully qualified names so I don't have to touch the imports. Whoever calls create still needs checking, to confirm they pass a javax.inject.Provider. A compile of the component graph, plus a test that get returns the activity's template text, would cover the change.